The wizard test for LEAD-14 (creating a task through the step wizard from the workspace item) no longer works. It types into a field found by the id "etText", but the wizard now gives its step fields new ids, so the field cannot be found that way. Tapping "Создать задачу" also depends on an upload service that the screen binds, and under the test runner nothing answers that bind. The test should again drive the wizard to the end. It should then confirm that the saved task carries the entered route value, and it should be robust to how the params are ordered.

Today the test taps "Далее" with the required field empty and checks for "Заполните поле". It then calls host.type("etText", …) to fill the step. Since the wizard assigns fresh ids to its generated fields, that lookup can't work. What stays stable is the container, llParameters. So I'll fetch it with host.findId and walk its children recursively to the first EditText, then set the text on that field directly. A simple depth-first search is enough because the step is expected to have one text field. If it ever has more, the test would fill the first one, which matches the required-field behaviour I'm checking.

The create step starts and binds FilesUploadingService. Under Robolectric, a bindService call only connects if the shadow application has a binder registered for that component. I'll create the service with Robolectric.setupService and pass its onBind result to setComponentNameAndServiceForBindService on ShadowApplication, keyed by a ComponentName for FilesUploadingService. This has to happen before tapping "Создать задачу". I'd rather do this than change production code to skip the service in tests, because the screen's real path then still runs.

The old assertion read Params[0].Value, which assumes the route param comes first. With generated fields, the order isn't something I want to pin. Instead I'll serialize the first stored wizardTasks entry and check that it contains "Code":"Route" immediately followed by "Value":"Склад — салон". That ties the value to the right code without depending on position. I'll pass the JSON as the assertion message so a failure shows what was saved. The check relies on Gson's compact output keeping Code before Value, which probably holds if the params are built in that order; that still needs a look. assertEquals is no longer used, so its import goes.